LifecycleService, and several sibling bases, extend and implement opaque types: a base class `d`, an interface `h_2`, a context field `s`, an error method `f` and an `isStarted` method called `p`. Because of this, they do not fit into the Logback component model. Subclasses can't be configured or checked like ordinary Logback components. The services should work as real Logback context-aware lifecycle components, and their behaviour should stay the same.

Today LifecycleService extends `d` and implements `h_2`. It starts by returning if already started, then checks a field `s` for null and throws IllegalStateException("context not set"). It then calls `s.e().execute(createTask())` when canStart() is true and sets started. stop() is a no-op unless the service is started. A RuntimeException from onStop is reported through `f` and not rethrown, and started is cleared either way. The started flag is exposed through `p()`. None of these names tells you what it is. Reading the call sites, they probably line up one-to-one with ContextAwareBase, LifeCycle, the `context` field, getScheduledExecutorService, addError and isStarted. ComponentBase, the matchers and LoggingFilterBase are being moved to the same Logback spi types, so this class should follow.

I'll switch the imports and supertypes and rename `s` to context, `e()` to getScheduledExecutorService(), `f` to addError and `p()` to isStarted(), keeping `final` on isStarted. The control flow stays exactly as it is. The null-context throw still happens before canStart or createTask, a second start is still ignored, and the onStop failure path still clears started. The comments that name `s` and `f` need rewording too. Any subclass or caller that uses `p()` or the old types still needs a look. Tests should pin these points: start without a context throws before createTask, start submits exactly one task and sets started, stop on a service that never started does nothing, and a throwing onStop adds an error yet leaves isStarted false.